The main-screen intent is built from a hard-coded activity class name string. If the activity is renamed or moved, nothing fails at compile time, and the flow breaks at runtime instead. Opening the main screen should reference the activity directly, so the compiler catches such mistakes.

Right now createMainIntent in AppConfig builds an empty Intent and calls setClassName with the string "com.zenvoto.mobile_terminal.activities.MainActivity". The string is only resolved when the intent is started. MainActivity is being reworked alongside this, with its imports and package references being reshuffled. A stale string there would only show up as a crash when a user reaches that flow. Using the Intent constructor that takes the context and MainActivity.class ties the reference to the real type, and it gives the same explicit component. I don't expect a dependency problem from importing an activity into a config class, but I still need to check that config can see that package in the build.

The extras stay unchanged. FRAGMENT_IN_FLOW, transactionGuid, transaction_match_code and the rest are still put on the same keys, so callers behave the same. A test should build the intent with createMainIntent and assert two things: that the component class resolves to MainActivity, and that the extras keep their keys and values.